After the share request, the app reports the submitted details (time, IMEI, contact number, activity code, title, description, location, address, cell ids, timestamp, online flag) to the error log service. Today that report is sent from the code that updates the screen, once the result is known. Any network work there can freeze the UI or fail outright on the main thread. The report should go out in the background, for the same replies it covers today: success (1), the server-message replies (5 and 6) and the two error replies (2 and 3). What the user sees must stay the same.

The task works out a status in its background step and hands it to the result handler. Status 3 is the fallback set just before the return. The handler switches on that status. For cases 1, 5, 6, 2 and 3 it builds the same Log_data string from savetime, mImeiNumber, CONTACTNO, ACTIVITY_CODE and the other fields, then calls workthreadgram with spaces replaced by %20. In cases 2 and 3 it also shows Log_data in a toast. So the same two lines are copied five times, and the send to the log service runs on the UI thread.

workthreadgram probably does a network call. On the main thread that risks a blocked UI or a main-thread network exception, and that may be why some reports get lost. I'll check its body, but the fix doesn't depend on what it does inside. I'll move building the string and the send to the end of the background step, right before the status is returned. That also removes the five copies.

The handler could instead start a thread of its own for the send. But the background step already exists and already knows the status, so sending there is simpler. I gate it on status not being 0 and not being 4. That covers 1, 2, 3, 5 and 6 as today. Any other value would now also be sent, while the default branch probably didn't send before. I should check which values the background step can actually produce, so nothing new starts getting reported by accident. Log_data is now assigned for every status, even 0 and 4 where nothing is sent. That's harmless, because apart from building the send, the field is only read in the handler's cases 2 and 3.

In cases 2 and 3 the handler still shows Log_data in a toast. That still works, because the field is set in the background step before the status goes back to the handler, and the handler runs after that step finishes. So each handler branch keeps only its UI work: Progress.stop, pd.dismiss, the toasts, openSuccessDialodg or openDialogIMage. All the Log_data assignments and sends come out of the handler. A short comment should note that the log call happens off the UI thread and when.

A test should check that for statuses 1, 2, 3, 5 and 6, workthreadgram gets called exactly once, with the same encoded string as before, and not on the main thread. For 0 and 4 it must not be called. It should also check that the toasts in cases 2 and 3 still show the filled-in Log_data and not null.